The editor's UI object exposes its root layout view under two names: a descriptive getRootView() in most places, and an unclear one-letter e() in the view-sync code. Callers should reach the root view through one consistent, clearly named accessor, so the code is easier to read and maintain.

In this dispatcher, full-document refreshes and per-event updates go to host.getUI().getRootView().changedUpdate(ev). Structural changes go to getRootView().updateStructure(ev). The same root view is fetched through getRootView() in the word event dispatcher, page-number indicator, TextLayout, field handler and caret handler. WPManager instead calls getUI().e() to reparent views, broadcast changedUpdate and updateStructure, and compare getRoot() results. Both seem to hand back the same root view. Two names for one thing invite drift, and e() says nothing about what it returns. I could keep both names as aliases, but that keeps the confusion. Instead I route every caller through one accessor, getView().

This is a rename only. Routing, the mode == 0 checks and isFireEventForTB() stay as they are. The caret handler's null check on the root view also stays. Every call site in the other files has to move in step, or the build breaks, and I still need to search the project for any remaining getRootView() or e() uses. A test should check that changedUpdate and updateStructure still reach the root view for synced documents. It should also check that caret rectangles and page-number lookup are unchanged.